The upload screen should show VDisk uploads and net-disk uploads together in one list, VDisk tasks first. Right now the two streams emit different task types, so the merged list no longer matches what the observer expects. Retrying a failed net-disk save also needs to call the view model's current net-disk save method.

The fragment merges flowA (VDisk tasks) and flowB (net-disk tasks) with combine and a plain listA + listB, then passes the result through asLiveData to allTasksObserver. That only works while both flows emit the same element type. The net-disk side now has its own task type, where completedTime is nullable, so the sum would become a list of some common supertype. The observer and the retry loop both work on VUTask fields such as state, fid and toPath. I could widen the observer to a shared interface instead, but that would ripple into everything downstream. Mapping each net-disk task into a VUTask inside the combine lambda keeps the change local and keeps the VDisk-first order.

The mapping copies key, email, filename, mimeType, fileLength, toPath, createTime and state. It defaults a null completedTime to 0L and passes an empty string for the sixth field, which net-disk tasks have no value for. I still need to confirm which VUTask field that sixth position is, and whether anything downstream, such as the retry path, reads it for net-disk entries. The retry call switches to saveNetDiskSaveAtt with the same arguments. A test should check that the merged list has VDisk entries first, that a null completedTime becomes 0, and that state carries over so the Waiting/Running check still works.